The jobs tests have two weak spots. The test for continuing a listed book uploads a book to the scanner and then just sleeps, hoping the upload has finished, so it can pass or fail on timing. The video test checks only that the background upload service was started, not that it actually shows its foreground notification while sending. On top of that, the steps for setting a title and for saving an ebook and reading its contents are repeated in several tests. The tests should wait on real state, check the notification, and say each step once.

Today `job9_aListedBookIsContinued` calls `Scanner(...).upload(...)` with an empty callback and then does `Thread.sleep(300)` before launching the screen and refreshing the scanner's books. The sleep is a guess. If the fake scanner is slow, the book isn't listed yet. If it is fast, the test wastes time. The upload call probably returns a job handle, and `Scanner` has a `status` call whose result carries a `state`. So I keep the scanner and the returned job, and use the existing `waitFor` helper until `scanner.status(job)!!.state == "done"`. That ties the wait to the condition the rest of the test needs. The `!!` is deliberate: if status comes back null, the test should fail loudly rather than spin until it times out. I still need to confirm that "done" is the exact terminal state string the scanner reports.

In `job11_12_videoIsSentFollowedAndSaved`, the only proof of the background upload is that `shadowOf(app).nextStartedService` names `UploadKeeper`. That shows an intent went out, not that the service behaves. I want to keep that intent and build the real service from it with `Robolectric.buildService(UploadKeeper::class.java, keeper).create().startCommand(0, 1).get()`. Then I read the shadow's `lastForegroundNotification` and check that its `android.title` extra is "Sending the video". This needs a new import of `org.robolectric.Robolectric`.

The check also confirms that creating and starting the service promotes it to the foreground with a visible notice, which is what keeps a long video upload alive. It does assume the service can run its start command against the intent the model built, whatever extras that intent carries. If `UploadKeeper` starts real work in that call, it could race with the rest of the test. Since the model already reports the job done, I expect it to be harmless, but it needs a look.

Next, the repetition. `compose.onNodeWithText("Title").performTextReplacement(...)` appears in four tests, so a small `title(t)` helper reads better. The save flow is the same in two places: click the button, wait for a "Saved to" node, fetch the file from the Downloads URI under a given name, then list the zip entries. I fold that into one `save(button, name)` helper that returns the entry names. The old `zipNames` helper then has no other users and goes away. The Moby Dick test compares the full list ("mimetype" plus two page jpgs), and the video test checks a size of 4. Both keep the same assertions, now through the helper.

I leave the other `performTextReplacement` calls on "Already scanned up to page" alone. They touch a different field and only appear twice. A helper for them would add little.

The job9 test should pin down that the book is fully uploaded before the screen is launched, with no timing guess. The video test should pin down that `UploadKeeper` starts and posts a foreground notification titled "Sending the video". Existing behaviour stays pinned as before: the ready file name, the last page, and the epub contents for both saves. Nothing outside this test class should need to change, though I should run the whole class to make sure `buildService` doesn't disturb the later assertions on the model.